Signing in on the authentication screen does not finish properly. When the backend answers, the screen never reacts the way it should. A refused user code or password is not reported as such, and the form is not made usable again for another try. A successful sign-in does not reliably reach the login listener or move on to the sales points. The account is also not kept with its new token. The sign-in result should drive the screen. A refusal should be told apart from other failures, and the form re-enabled. A success should reach the listener once, lead to the sales points, and be remembered.

The callback for the sign-in result, case 0 of the dispatcher, sits in ActionDispatcherUncalledCases, which is kept out of the build. It is also written against members this screen does not have. It expects an Outcome with an ActivationError, uses binding.signInButton, passwordInput and emailInput, and relies on resetTextAnimation plus an animatedViews check. Since nothing in the build handles case 0, the fragment has nothing to react to the result with. The navigation lookup it needs, case 4 of ZeroArgDispatcher (findNavController on AuthenticationFragment), is likewise parked in the uncalled file.

I plan to move case 0 into ActionDispatcher and rewrite it against what the view model actually returns, a Result. For Result.Error, an AUTHENTICATION_FAILED error code maps to ServiceError.UNAUTHORIZED and anything else maps to UNEXPECTED_ERROR. The error is shown on b.coordinator, and login, password and usercodeLayout are enabled again. The button's drawn state is dropped with hideDrawable and the sign-in text put back, which replaces the hand-rolled reset and animator check. For Result.Success, the token is read from data, and the check-mark is drawn only while a context exists. The listener is called and the screen navigates to toSalesPoints either way.

Fixing only the dispatcher would not be enough. I also change the view model to stop invoking the listener itself, so the token is not delivered twice, and to stop labelling every exception as AUTHENTICATION_FAILED. An api.ServiceException with a 401 becomes AUTHENTICATION_FAILED, and every other failure becomes UNKNOWN_ERROR. The repository builds CredentialsImpl when no account is stored and saves the credentials with the new token after authenticating. Case 4 moves into ZeroArgDispatcher. Both "uncalled" files drop their copies, and their doc comments are updated to say which cases stay in the build.

There are a few edge cases. The old cast of the throwable to ActivationError would throw on any other error, and the new mapping cannot. A detached fragment without a context still hands the token to the listener and navigates. Tests should pin down these points. A 401 shows the unauthorized message and re-enables all three inputs. A non-401 service error or an unrelated exception shows the unexpected message. A success calls the listener exactly once, navigates to the sales points, and leaves the credentials saved with the returned token. Whether other callers relied on the view model calling the listener still needs a look.